The monthly revenue report, like the other accounting reports, reads the current fiscal year (exercício) from a field on AccountingDialogs called `codeC`. That name hides what it holds. It is used both as the printed "exercicio" parameter and as the ID_EXERCICIO filter in SQL. Every report should refer to the fiscal year under a name that says what it is, so readers are not misled. Report output and query results must stay exactly the same.

In RptReceitaMensal the fiscal year reaches the code through `AccountingDialogs.codeC` in three places. The first is the "exercicio" report parameter, which is passed through String.valueOf. The second is the WHERE FH.ID_EXERCICIO filter in the query over CONTABIL_FICHA_RECEITA joined to CONTABIL_RECEITA. The third is the L.ID_EXERCICIO filter in the SUM(L.VALOR) query over CONTABIL_LANCTO_RECEITA. In all three the value is the selected exercise year, but `codeC` gives a reader no hint of that. The same pattern repeats across the balancete, despesa, ordem de pagamento and comparativo reports. This is a naming problem, not a behavioural one.

I will rename the field to `exercicio` on AccountingDialogs, probably in a file not covered here, and update every reference. I prefer that to adding a second alias field or a getter that delegates to `codeC`, because two names for one value would keep the confusion alive. A full rename also means the compiler reports any use I miss.

The field's type stays the same, so string concatenation and String.valueOf give the same text as before. The SQL stays unquoted and numeric, and the parameter values are unchanged.

Other files still need a look for any remaining `codeC` references, including any code that assigns the field, since those will fail to compile after the rename. A test only needs to show that the generated SQL and the "exercicio" parameter are identical for a given fiscal year before and after the rename.